The extra-value report record has no Java bodies: its setter, its field map, its JSON and its string form are all native. Those methods should work in plain Java so that extra records can be built and serialized, for example in JVM tests.

ExtraRecord declares c(), b(), a(String) and a() as native, so a record carrying an extra value cannot be filled or turned into JSON without the native side. ReportRecord is getting Java bodies for b() and c(). Its b() builds the whole record (type from appKey, uuid, timestamp) and merges in the subclass's a(), and c() stringifies b(). That lets ExtraRecord's b() and c() just defer to super instead of duplicating the envelope logic. I keep the overrides so the class shape stays the same. The setter only stores extraValue.

For a(), the extra value may itself be a JSON object. When the trimmed string starts with "{", I parse it so its keys merge flat into the record. Otherwise I wrap the value under "extra". A null value goes under "extra" too, which org.json may drop. Malformed JSON falls back to an empty object, so the record keeps only its envelope. A test should cover a JSON-object value merging its keys, a plain string landing under "extra", and broken braces yielding no extra fields.